Showing the wallpaper bottom sheets in DialogShowHandler depends on looking up the design_bottom_sheet view through the app's own R class. That lookup should resolve against the Material Components library that owns the id, so that styling and expanding the sheet does not rely on the app re-exporting library resource ids.

In both the 0 and 1 branches, DialogShowHandler casts the listener to a fragment and calls findViewById on its bottomSheetDialog for R.id.design_bottom_sheet. It casts the result to a non-null FrameLayout, sets the bg_bottom_sheet background, and puts the BottomSheetBehavior into STATE_EXPANDED. Here R is the app's resource class. The design_bottom_sheet id belongs to the Material library, so the reference works only while the app's R carries library ids transitively. With non-transitive R classes the reference probably fails to resolve. I'll fully qualify it as com.google.android.material.R.id.design_bottom_sheet. That is narrower than adding an import alias, and it leaves R.drawable.bg_bottom_sheet pointing at the app's own drawable.

Nothing else in the flow changes. If bottomSheetDialog is null, or the view is missing, the non-null FrameLayout cast still throws, just as the comment says. Other files in the project may reference library ids through the app R the same way and still need a look. A test should show a sheet through each branch and check that it comes up expanded with the custom background.